The license-premium batch configuration model is a plain Java class today. Hibernate cannot load or save it, and several of its fields are declared as Object. Because of that, callers get no type checking on data base type, start-of-validity date, year interval, the action and law-freeze enums, or the individual-leave priority flag. The class should become a persisted entity on the SRH_CONFIGURACAOLICENCAPREMIOEMLOTE table with a generated integer id. It should link to the freeze start and end competencies and to the entity, and every field should have a concrete type. It should also match the other SRH models being converted to entities alongside it.

Right now SrhConfiguracaoLicencaPremioEmLoteModel is an unannotated POJO that extends nothing. It holds a description, an Integer id, two SrhCompetenciaModel references, an EntidadeModel, and several Object fields. The setters for those Object fields also take Object. Nothing maps it to a table, so it cannot be queried or persisted, and anything can be passed into tipoDataBase, dataInicioVigencia and the rest without complaint.

The need is the same one driving the other models being reworked in this batch. SrhConfiguracaoAvancoSalarialModel, SrhParametroModel and SrhDadosCessaoPessoaPublicaModel are all becoming JPA entities that extend BaseSrhModel and implement Serializable. Each has an increment-strategy id built with GenericGenerator, lazy ManyToOne joins, and ordinal enums. The sibling salary-advance configuration is especially close: it has the same IDCOMPETENCIACONGELAINI, IDCOMPETENCIACONGELAFIM and CODENTIDADE join columns, the same tipoLeiCongelamentoPeriodo typed as TpLeiCongelamentoPeriodoBeneficiosType, and an Integer intervaloDeAnos. I will mirror that pattern rather than invent another. That means the table name SRH_CONFIGURACAOLICENCAPREMIOEMLOTE, a generator named after the class, and serialVersionUID 1L.

For the types, I pick what the column meaning implies and what the sibling uses. tipoDataBase becomes TpDataBaseType, dataInicioVigencia becomes java.util.Date, and intervaloDeAnos becomes Integer. tipoLeiCongelamentoPeriodo becomes TpLeiCongelamentoPeriodoBeneficiosType, and prioridadeAfastamentoIndividual becomes TpSimNaoType. tipoAcaoProrrogaGrupoAfastamento and tipoConfigCargoAfastamento both become TpTipoAcaoConfiguracaoLicencaPremioEmLoteType. The name fits the prorrogation action well. Using it for the cargo-configuration field is less certain, and I should check what values that column actually stores before settling. Every enum is stored as ORDINAL, as elsewhere, so the order of the enum constants has to match the integers already in the database. Reordering an enum later would silently remap rows.

I keep the three relationships LAZY, matching the sibling models. Any code that reads competenciaCongelaIni, competenciaCongelaFim or entidade outside a session will now hit lazy-initialization errors. Callers that build these objects by hand are unaffected, but DAO-based readers probably need fetch joins. The id keeps its existing Integer type and is now the Id. The increment strategy assumes a single writer per table, which is the project's existing convention.

The setters must change to the new parameter types. Any caller that passed raw integers, strings or dates as Object will stop compiling, and each one needs a look to pass the proper enum or Date instead. I also need to confirm that BaseSrhModel does not already declare conflicting fields. The entity must also be registered wherever the persistence unit lists its classes, unless scanning picks it up. Field names with no explicit column, such as descricao, dataInicioVigencia and the enum fields, will map to columns by the default naming strategy. I should check that the real column names match.

A test should persist an instance with both competencies, an entity, and every enum set, then reload it. It should assert that each enum comes back as the same constant and that the date and interval round-trip. It should also check that the generated id increments across two inserts. A second check should load a row whose stored ordinals are known and confirm they map to the expected constants, which pins the enum order.